Running a named query method on this work-order query class fails or behaves wrongly in two ways. The query can be prepared before the requested method name and arguments are recorded, so it may be built from the previous call's values rather than the current ones. Separately, one of the SQL statements joins the maintenance action table under the alias AM but then refers to it by its full table name in the join condition, which the database may reject. Both need fixing so that work-order lookups by element hierarchy return correct results.

In the method that takes a method name, arguments and browse mode, the code calls closeStatements() and then prepare(nBrowseMode). Only after that does it assign strMethodName and vArguments before calling executeQuerys(). If prepare depends on strMethodName or vArguments to choose or build the statement, it reads stale values from the previous invocation, or null on the first call. The comment says prepare obtains a connection through openConnections. Whether prepare reads these fields still needs a look, but there is no reason to prepare before recording them. I will move the prepare call after the two assignments, just before executeQuerys. That keeps the close-then-reopen sequence and makes the state consistent.

The second problem is in the SQL text for the element-hierarchy subquery. The statement reads "left outer join CENMAN_EM_ACCION_MANTENIMIENTO AM on OT.ID_ACCION_MTO=CENMAN_EM_ACCION_MANTENIMIENTO.ID_ACCION_MTO". Once a table is aliased, most databases no longer accept the base table name as a qualifier, so the statement probably fails to parse. Even where it parses, it is ambiguous. I will use AM.ID_ACCION_MTO, which matches how OT and TAR are referenced in the same clause. I am not rewriting the join structure, which mixes comma joins and explicit joins, because that goes beyond the fix.

A test should call the same method twice with different method names or arguments and check that each call executes its own query. It should also run the element-hierarchy query against the database to confirm that it parses and returns rows filtered by the given ID_SECUENCIAL_ELEMENTOS.